The clean-speed options in the more-settings screens are set up with different setter names in different places for the same data: the per-level name keys and the single description key. The setup should use one shared naming so the call sites read alike and stay in step.

Right now this presenter builds a ProtocolSpeedOptions for "clean_speed". It passes three name keys through setNameKeys, one description key ("robotlanid_10186") through setDescriptionKeys, three default names through setDefaultNames, and the speeds 1000, 0 and 1 through setSpeeds. MoreListProvider fills the same fields through setSpeedNames, setIntroList and setTipList. Two vocabularies for one structure make it easy to wire an array into the wrong slot.

I'm moving both call sites to a single title/hint naming and keeping setDefaultNames and setSpeeds as they are. I'm renaming rather than adding aliases so only one spelling is left. The title keys, default names and speeds are still paired by index, so the existing comment stays accurate. The new setters have to return the options object so the chain still compiles. I'll search for any remaining callers of the old setter names. A test should check that the built "clean_speed" options expose the three title keys, the single hint key, the default names and the speeds in the same order.